The band tab list screen, which lists users for a band tab, still sits on its own users-pager base class. The other paged list screens share one common paging fragment base. This screen should move to that same base so paging and injection behave the same on every list.

Right now BandTabItemFragment extends UsersPagerFragment under a plain @AndroidEntryPoint. The generic data and binding types come from that intermediate class rather than from the fragment itself. The other paged screens (UserGuestsFragment, PagesFragment, AlbumsFragment, ArtistsFragment and most of the rest) are being moved onto NgsFragmentWithPaging. They name it in @AndroidEntryPoint and extend the generated Hilt_ class with explicit type arguments. Leaving this one on UsersPagerFragment would keep a separate paging path alive.

I'll use the same explicit form: @AndroidEntryPoint(NgsFragmentWithPaging::class) with the fragment extending Hilt_BandTabItemFragment<List<UserGuestItem>, List<UserItemBindingModel>>. The raw type is a plain list here, not ImListItemModel as on some siblings. I still need to check which overrides or helpers UsersPagerFragment supplied, and make sure the new base covers them. If nothing else uses UsersPagerFragment afterwards, it can probably go. A test should confirm the fragment still gets injected, the view model resolves, and scrolling loads the next page without duplicate or skipped items.